On the public profile screen, the two click actions that read the profile's username post the wrong event: they emit a password-change event instead of the profile navigation event that opens that user's trades. Tapping them should open the trades view for the shown username.

Cases 1 and 2 of PublicProfileClickAction both do the same thing. They read the loaded PublicProfileResponseDataEntity from publicProfileDataView, take its username, and, when it is not null, set a ChangePasswordCoroutine(username) on userFeedbackEvents. That LiveData is typed as ProfileNavigationEvent in ProfileViewModel, so a password-change object does not belong there. The observer probably either ignores it or routes it the wrong way. The profile's navigation event for trades is ActiveTrades, which carries the username, so I construct that in both branches. I am not adding a new event type, because the one the screen already handles fits.

The null guards stay as they are. No event is posted when the profile has not loaded or when the username is null. The other cases in the switch do not change. Tests should check three things. Each of cases 1 and 2, given loaded data, posts an ActiveTrades event with exactly that username. Null profile data posts nothing. A null username also posts nothing.